When storing a data file's database info fails because of a remote error, PsaDataFile.storeDatabaseInfo only logs the failure and returns normally. Callers then assume the database record was written when it was not. The failure should be reported to the caller so the ingest can react to it, while the log entry is still kept.

Today storeDatabaseInfo catches RemoteException and RemoteServiceException, logs each at error level with the repositoryFilePendingIngestionTO in the message, and then falls through. The Javadoc even says a remote failure is "only logged, never rethrown". Because of that, the ingest workflow carries on as if the record had been stored. A missing database entry for a file that was otherwise ingested is exactly the kind of silent inconsistency I want to surface.

I keep both LOGGER.error calls and, after each one, throw a RuntimeArchiveNestedException. Its message names the exception kind and the pending-ingestion TO, and appends the caught exception. It is unchecked, so the signature of an overriding final method on PsaFile doesn't change. I'll update the Javadoc to say the error is rethrown. Callers that relied on the method never throwing still need a look to see how they handle the new exception. A test should make the remote service throw each of the two exception types and assert that the method throws and that the error is still logged.